The processor panels (compressor and the others built the same way) lay their controls out in a grid of fixed square cells. With many controls, or in a short or narrow panel, the lower rows fall outside the panel and controls are cut off or overlap. Every control should fit within the panel at any size, with the grid shaped to the panel.

Today `layout()` in the inner panel sizes a square cell as the larger of `Dimens.unit * 40f` and a third of the smaller side. It then fits as many columns across the width as that cell allows. The row count is never checked against the height, so controls overflow downward. The 40-unit floor makes this worse in small panels. Buttons always get `Dimens.buttonHeight`, even when the cell is shorter. I could lower the floor, but that still ignores how many children there are. Instead I derive the column count from the child count and the aspect ratio: the ceiling of sqrt(n·width/height), clamped to the range 1..n. Cells then span the full width. Row height is the smaller of the cell width and height divided by the number of rows, so the grid always fits.

For edge cases, `n` is clamped to at least 1 and the height to at least 1f, which avoids dividing by zero when the panel is empty or collapsed. `RingDial`s fill the cell less the gap. Other widgets take the smaller of the row height less the gap and `buttonHeight`. I also drop the empty private constructor. A test should place, for example, eight dials in a wide, short panel and a tall, narrow one, and assert that every child's bounds lie inside the panel and don't overlap.